The ETagDao factory, like its sibling DAO and database factories, depends on Dagger types with unclear names (c_2 and f in dagger.a). It should use Dagger's standard internal factory interface and null-check helper, so these classes read clearly and match the rest of the wiring.

Today DaoModule_ProvideETagDaoFactory implements c_2<ETagDao>. Its proxyProvideETagDao passes the result of module.provideETagDao(database) through f.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, c_2 is probably the factory interface and f the preconditions helper, but the names say nothing. I will implement dagger.internal.Factory<ETagDao> and make the null check through dagger.internal.Preconditions. I am keeping the call as a and keeping the message text as it is. I still need to confirm that Preconditions really exposes a method a with that shape, or the class won't compile.

Behaviour should not change. The factory still builds a fresh ETagDao from whatever the database provider yields and caches nothing. The same swap is needed in the Round, Workout, Exercise, WorkoutFilter and RecommendedWorkout DAO factories and in both WorkoutDatabase factories, and probably in other places that import dagger.a. A test should check that get() returns the module's DAO and that a null from provideETagDao fails with that exact message.